The like button on a news item's footer is announced to screen readers only as a bare number such as "12", so it says nothing about what it does. It should read as "Like 12", and other icon-only controls across the app should say what they do as well.

Right now the news footer binding builds likeDescription by concatenating an empty string with the like count. The like image therefore carries nothing but the number, and a TalkBack user hears "0" or "1" with no hint that it is a like control. The save control already does this better, since it reads "Saved" or "Save". My fix is to put the word in front of the count, so the description becomes "Like " plus likes. I keep the count because it is real information. I am not swapping it for a fixed "Like" label, because that would hide the number.

The news detail test has to move with this change. It now expects "Like 0" before the click and waits for "Like 1" afterwards. Other icon buttons get the same treatment, among them the meeting like, the photo picker, the wayfinding close and the sponsor close and bookmark. Their tests should probably check that each button shows its word through StartFlow.shows.